Several places in the Android app build Kotlin class references or take the first items of a list through small in-house wrapper helpers. ValueDecoder, MainActivity and ShareActivity are among them. The goal is to drop those wrappers and call the standard Kotlin runtime functions for these operations directly. The behaviour should stay the same, and the project should have fewer duplicate helper utilities.

Right now, case 16 in ValueDecoder casts obj to ClassSource and returns ClassRefs.of(classSource.getClass()). MainActivity and ShareActivity build their LazyViewModel using ClassRefs.get(...) on the view model class. ShareActivity also caps sharedUris at 50 with ListUtils.take. These helpers probably just forward to the Kotlin runtime. Each of these calls can go straight to Reflection.getOrCreateKotlinClass, and the list cap can use CollectionsKt.take. That means one fewer layer, and class references come from the same place across the app. I am replacing the calls rather than rewriting the helpers, because the runtime functions already exist and the helpers add nothing.

I need to check that ClassRefs.of and ClassRefs.get really did the same thing as getOrCreateKotlinClass, and that ListUtils.take kept the first items in order. Once nothing else uses the unnamed.ClassRefs and unnamed.ListUtils imports, I remove them. Other callers probably exist in files I haven't touched yet. A test should check that decode kind 16 returns a KClass equal to the one for obj's runtime class. It should also check that more than 50 shared URIs are cut down to the first 50.